The Egame SMS payment listener in EgameSmsPay uses placeholder parameter names like arg0 and arg1. The failure log then prints "arg0 = ... arg1 = ...", which tells a reader nothing about what failed. Callback parameters and log text should say what they carry, so that failed payments can be diagnosed from the logs.

The anonymous EgamePayListener in EgameSmsPay overrides paySuccess, payFailed and payCancel. All three use generic names. paySuccess and payCancel ignore their map parameter. payFailed logs the map and an int and then shows the "计费请求发送失败" toast. The int is clearly some kind of failure code, but the log labels it "arg1", so anyone reading logcat has to guess. I'll name the map params and the int errorCode, and word the failure log as "params = … errorCode = …". This is a rename only.

The behaviour stays the same. The same IapResponse calls run with orderid and pmode, the same toast shows, and the same "LANVERIA" tag is used. The only thing to check is that nothing greps for the old log text. The MM SMS listener has the same problem, so I'm renaming its parameters in the same pass to code and info. No test is needed beyond confirming it still compiles and the failure log reads correctly.